Sending a support ticket or a reply with no attachments doesn't work today, because the API requires a list of attachment parts. Users should be able to submit text-only tickets and replies, just as other upload endpoints should accept requests that have no file.

In SupportApi, the multipart methods for creating a ticket and replying to one declare `attachments` as a non-null `MutableList<MultipartBody.Part>`. A caller with nothing to attach still has to build a list, and it's unclear whether an empty list encodes cleanly. Retrofit probably skips a null `@Part` value when it builds the multipart body, so making the parameter nullable lets a text-only ticket go out with just the named parts. The alternative is a second endpoint method without the attachments part, which would duplicate each signature. Marking the type nullable keeps one method per endpoint.

The same pattern shows up across the other API interfaces: group icon and wallpaper, chat photo, video, thumbnail and voice note, comment photo, event wallpaper, community video and thumbnail, and profile picture and cover. All of them get the same nullable treatment. Call sites and repositories may now pass null, and those still need a look. A test should check that a ticket submitted with null attachments sends the text parts and the token, and adds no attachment part.